The stations tab fragment is written against short, unclear method and type names such as `b`, `c`, `e`, `i`, `L`, `C`, `n`, `a` and `j.b.a.c_2`, not the fragment and RecyclerView API it uses. Readers cannot tell which lifecycle step each override handles. The overrides probably do not match real framework methods, so the fragment may not build or may never be called at the right time. The fragment should use the standard lifecycle, options-menu, resource and RecyclerView names, keeping the behaviour the same: the top-stations carousel, the genre grid and the "All Stations" entry.

The fragment overrides `b(Bundle)`, `c(Bundle)` and `e(Bundle)`, each calling through to `super`. From what they do, `b` binds the top-stations RecyclerView and its progress bar, so it is the activity-created step. `c` calls `i(true)` and is the create step that turns on the options menu. `e` only forwards the bundle, so it is the save-state hook. Inside, `this.e()` is passed wherever a Context is needed, which makes it the host activity. `C()` supplies `getInteger` and `getDimensionPixelSize`, so it is the resources. `L()` guards `onPostExecute`, so it is the is-added check.

The cause is that none of these names is something I can read or trust. They probably do not match methods on the fragment base class, so `@Override` either fails or binds to the wrong thing. I want each call to use the framework name its use points to. That means `onActivityCreated`, `onCreate` with `setHasOptionsMenu(true)`, `onSaveInstanceState`, `getActivity()`, `getResources()` and `isAdded()`. On the RecyclerView side, the snap helper `androidx.recyclerview.widget.n` with its `a(recycler)` call becomes `LinearSnapHelper` and `attachToRecyclerView`. `genreList.a(...)` becomes `addItemDecoration`, which is what adding a `SpaceItemDecoration` needs.

In the genre loader, `doInBackground` builds the "All Stations" entry in a `j.b.a.c_2` map with `name`, `icon` and `thumbnail` keys. That object is probably a JSON object from the json-simple library, so I use `org.json.simple.JSONObject`. How that map becomes a `Genre` and is put in front of the list still needs a look, to confirm the type fits what it is passed to. I don't want to swap it for a plain `HashMap` for the same reason.

I could instead keep the short names and add thin wrappers, but the lifecycle hooks only work if the override names match the framework. Wrappers would also leave the unclear names in place. Renaming in place is the smallest change that keeps the logic identical. The `BrowseGenreFragment`, `BrowseOtherGenreFragment` and `MapTabFragment` classes use the same naming and get the same treatment. One comment in `BrowseGenreFragment` still says the "GENRE" key is read back in `c()`. Comments like that, and any other classes that call these methods by their old names, need a check.

Behaviour must not shift at the edges. When `getTopStations` returns null, the progress bar stays visible and the list stays hidden. When `loadGenres` returns null, nothing is added in front of the list and `onPostExecute` leaves the progress bar showing. The `isAdded()` guard matters because the load task can finish after the fragment is detached. Calling `getResources()` or `getActivity()` then would fail or return null. The layout manager keeps orientation 0 (horizontal, not reversed), and the grid column count still comes from `R.integer.view_genres_columns`.

A test should launch the fragment and check the following:
- The options menu is enabled after creation.
- The top-stations RecyclerView has a horizontal `LinearLayoutManager` and a `LinearSnapHelper` attached.
- The genre grid uses the column count from resources and has one spacing decoration.
- The first genre is "All Stations", with the `genre_icon_all` and `genre_thumbnail_all` values.
- When the top-stations or genres source returns null, the progress bar stays visible and the list stays hidden.
- Finishing the genre load after the fragment is removed does not crash.